Several places in the codebase type Compose state values as a project-local `StateProvider` type instead of Compose's own read-only `State` interface. Read-only holders should be typed with the standard Compose runtime type across the code, including fields, constructor parameters and casts, so they interoperate cleanly with Compose.

Right now values that are really `MutableState` instances, or values passed around as read-only state, are declared or cast as `StateProvider`. Examples are the `mq` locals in cases 9 and 13 of `ContinuationDispatcher`, where case 13 casts `secondArg` to `StateProvider`. The code only ever calls `getValue()` on them. Compose's `androidx.compose.runtime.State` already exposes exactly that, and `MutableState` is a `State`. Using the framework type removes the dependence on the local type, and it means a `MutableState` can be assigned without relying on whatever relationship `StateProvider` has to it.

The fix is mechanical: import `State` and swap it in for each declaration and cast. Widening to `State` loses nothing, since only reads happen. The same swap has to go through every file together, because types cross file boundaries through fields and constructors such as `ListItemContent2.selectedItems` and `ActionDispatcher5`'s constructors, and through casts in `ActivityEventHandler` and `MediaTransferTask`. Whether `StateProvider` still has users afterwards needs a look. A compile across all files is the main check, plus a test that `FlyingSnapshot.showBackground` is still read through the state in case 13.